The offer classification checks on OfferItem (SIM offer, data offer, dependent-data offer, roaming) are called as functions everywhere, though they are simple yes/no facts about an offer with no arguments and no side effects. This makes call sites in the offer cards, the grid, the click handler and the data-offers screen read as if work were being done. Expose these checks as read-only properties instead, so callers read them like any other attribute of the offer, such as isInCart. Behaviour must stay exactly the same: the same offers get roaming treatment, SIM product lookup and list filtering as today.

Today OfferItem answers isSimOffer(), isDataOffer(), isDependentDataOffer() and isRoaming() as no-argument calls. OfferCard uses them to pick the product: for SIM offers it takes the first child offer that is a dependent-data offer and applies noRaffleProduct with ProductType.PROVISION, otherwise the offer itself. RoamingOfferDisplay and NormalOfferDisplay repeat that lookup for validity and product, OfferGrid chooses the roaming-cart icon before checking isInCart, OfferItemClickHandler routes roaming offers by offerID only, and DataOffersFragment filters active offers into SIM and data sub-lists. All of these only read a flag, so call syntax adds nothing. It also sits beside isInCart, which is already a property, and that mismatch is confusing.

I am turning the four checks into read-only Kotlin properties on OfferItem, or into extension properties if they are extensions today. That still needs a look. Each body should compute the same value it does now, presumably from the offer's type fields, with a custom getter so nothing is cached. Caching could go stale if the underlying fields are mutable. I am not adding new stored fields to the data model, because that would change serialization and equality. Each call site then drops its parentheses. The compiler flags every missed one, which covers the files not listed here too.

The edge cases stay as they are. A SIM offer with no dependent-data child still gives a null product and empty labels. An offer that is both SIM and data still appears in both sub-lists. Roaming still wins over in-cart for the icon. A test should check each property against representative OfferItem fixtures, covering SIM, data, dependent-data and roaming types and combinations. It should also confirm that the filtering in DataOffersFragment and the routing in OfferItemClickHandler produce the same results as before.